The standard Excel writer and the unification Excel writer each build the sheet for a leaf expert with their own copy of the same layout: the expert and group header, the CRITERIA and ALTERNATIVES banner, the criteria and sub-criteria column headers, the per-alternative sub-columns, the criteria tree, sheet protection and column widths. The two copies have already drifted, because the unification sheet styles its sub-criteria headers differently. I want a single layout for both writers. Each writer should only supply what differs: the labels under each alternative and the width of the evaluation columns.

Right now `WriteUnificationExcel.createExpertSheet` returns early for experts with sons and, for a leaf expert, builds the whole sheet inline. It names the sheet from the expert id with ":" replaced by "->". It writes the optional EXPERT GROUP row and the EXPERT row, then a banner row with "CRITERIA   ", padding cells for the sub-criteria and sub-sub-criteria columns and "ALTERNATIVES", padded out to alternatives times cardinality columns. Next come two header rows, where each alternative id heads `_domain.cardinality()` columns labelled with the domain's label names. Finally it calls `createExpertCriteria`, protects the sheet, and sets every column from `_posAlternative` onward to width 10 and autosizes the rest. `WriteExcel` does almost exactly the same, but with `_alternativeColumns` sub-columns that read "Min"/"Max" or are blank, and a width of 12.

The only real differences are the sub-column labels and the width. There is also one accidental difference. In the unification writer, the "Sub-criteria" and "Sub-sub-criteria" headers and the blank cells under them use header format 1, while `WriteExcel` uses format 2 for the whole second header block. That is the drift I want to stop, and it is why I am not just trimming one of the copies.

My plan is a protected helper on `ExcelWriter`, which both classes extend and which already owns `addHeaderLabel`, `createExpertCriteria`, `_numSheets`, `_posAlternative` and the sub-criteria flags. It takes the workbook, the expert, an array of column labels and a width, and returns the sheet. Passing the labels as a string array covers both callers without the base class knowing about domains or intervals. The unification writer fills the array from `_domain.getLabel(j).getName()`. `WriteExcel` passes {"Min", "Max"} when `_alternativeColumns == 2`, and otherwise a single empty string. That gives the same blank cell under each alternative as before, and the banner padding works out because it loops over `alternatives.length * columns.length`. The helper writes the alternative id in the first sub-column and blanks in the rest. It uses format 2 throughout the second header block, so the unification sheet now matches the standard one. I also considered a hook method for the per-alternative headers, but a label array plus width is simpler and is all either writer needs.

Some edge cases need care. If the domain cardinality is 1, the unification sheet gets a single label column per alternative with no padding, which matches the old loop. If there are no alternatives, the banner loop runs zero times in both versions. After the move, `CellView` is used only in `ExcelWriter`, so I can drop its import from both subclasses. The expert-id and row locals in the unification method go away too. The early return for experts with sons stays in each subclass.

A test should open the generated workbook for a leaf expert with and without a parent and check several things. It should check the sheet name, the header positions, the alternative ids over their sub-columns, and the label row (domain label names, "Min"/"Max", or blank). It should confirm that the evaluation columns are 10 or 12 wide and that the sheet is protected. It should also confirm that the unification sub-criteria headers now use the same format as the standard writer.